When asked for a path that the geo S3 file path table does not hold, the lookup returns an entity with no fields set instead of null. Callers cannot tell "not found" from a real row. The lookup should return null when no row matches the path.

Right now the lookup in S3FilePathDao (called as findByPath by other code) creates an S3 file path entity up front. If the cursor has rows, it walks them, and each row overwrites the same entity, so the last row read wins. If the query matches nothing, the method simply falls through and returns that empty entity. The existing comment even records this behaviour. Every caller then has to guess whether an entity with nothing set means "missing". The simplest fix is an else branch on the cursor check that returns null. The finally block still closes the cursor on that early return, so nothing leaks. The method's return type probably needs to be nullable, and callers that assumed non-null need a look.

I keep the last-row-wins behaviour for duplicate paths and only trim the comment. A test should open the geo database, query a path that is not stored, such as "ppsdk3-s3/none.json", and assert null.